The metadata test fails whenever SHOW TABLES lists tables and views in a different order than sys_tables followed by sys_views. The test should confirm that both sources name the same tables, whatever their order. Row order is not something this test sets out to check.

Today the test gathers TableName rows from sys_tables, appends the rows from sys_views, and asserts list equality against the result of SHOW TABLES. List equality is order-sensitive, so the test assumes SHOW TABLES returns every table first and then every view, each group in catalogue order. Nothing in the test sets that order, so the test is probably brittle against any sorting or interleaving SHOW TABLES does.

I could sort both lists before comparing them. A lighter fix is to run SHOW TABLES up front into a second variable, then check that the two lists are the same size and that the combined list contains every shown row. I'll put both lists in the failure message so a mismatch is easy to read. The size-plus-containsAll check is not a true multiset comparison: duplicate names could hide a difference. Table names should be unique, so I accept that. The later assertions, on TableType and on DESCRIBE matching sys_tablecolumns, stay as they are.